The GPS navigation screen no longer builds against the current AMap navigation SDK. Getting the navigation instance can now throw a checked exception that the screen does not handle, and the old way of passing the car's licence plate is gone. I want the screen to compile again and behave as before: it gets the navigation engine, registers the screen and the voice guidance, sets the simulated speed, and sends the plate "京DFZ588". Without the plate, route planning returns no traffic-restriction information.

Today GPSNaviActivity calls AMapNavi.getInstance with the application instance, adds itself and mTtsManager as listeners, and sets the emulator speed to 75, all with no error handling. Later it calls mAMapNavi.setCarNumber("京", "DFZ588") before calculateDriveRoute. With the newer SDK, getInstance declares AMapException, so this no longer compiles. setCarNumber is not available either. The plate now goes through an AMapCarInfo object passed to setCarInfo, and the province and number are given together as a single string, "京DFZ588".

I'll wrap the getInstance call and the listener and speed setup in a try/catch for AMapException, then build an AMapCarInfo in place of setCarNumber. The new BaseNaviActivity already fetches mAMapNavi in its own onCreate, with its own catch, logging and toast. I could drop the second fetch here and rely on the base class. For now I'm keeping it local and making the smallest change that restores the build.

One edge case stays open. If getInstance throws here, mAMapNavi can still be null when the later setCarInfo and calculateDriveRoute run, because those two calls are not inside any try block. That path needs a look, along with whether the base class has already set the field by the time this code runs. Nothing else depends on the old setCarNumber signature in this file. A check should confirm that the screen starts, that the route calculates once init succeeds, and that the plate reaches the SDK, so restriction info shows up in the planned route.